The room test that checks a server-created room appears in the summaries of both its creator and its invitee only checks the one-shot summary query. Nothing checks that the live summaries an observing UI relies on show the new room with its name after a sync. Extend the test to cover that.

In aRoomCreatedAtTheServerShowsInTheSummariesOfItsCreatorAndInvitee, bob is set up and createRoom("Lounge", bob.userId) runs. Then alice.sync() runs, and the test reads alice.roomService.getRoomSummaries once and asserts on the single result's roomId. That covers only the one-shot query. getRoomSummariesLive is what screens observe, and a regression where the live stream never emits after a sync would pass unnoticed.

I'll get the live data from alice.roomService.getRoomSummariesLive(RoomSummaryQueryParams()) and attach observeForever before the room is created. That way the test also pins down that a stream opened on an empty list later emits the new room. The value is delivered asynchronously, so I'll poll with the existing waitFor helper on shown.singleOrNull(). singleOrNull stays null both while the list is empty and if it unexpectedly holds several rooms, so the wait fails in either case. Then I'll assert the displayName is "Lounge". This needs the RoomSummary import. The existing one-shot assertions stay as they are.